The flexible-employment submission screen is fragile. If one of the five chosen photos (the two ID-card sides, the two social-security-card sides and the single photo) fails to compress or convert, the app still tries to submit. The user gets no explanation and the progress dialog can stay on screen. Several popups also fail to appear or crash, because they are anchored to their own not-yet-attached content. The submission call still targets the plain http address. Wanted: image failures are reported with a clear "please reselect" message, submission stops cleanly, popups show reliably, and the request goes to the https endpoint.

In the submit path, the activity turns the five stored image paths (sSFZZ, sSFZF, sSBZ, sSBF, sOne) into Base64 strings with Image2Base64.GetImageStr. It then passes them straight into the OkHttpUtils post. Nothing checks those results. A null there probably means a bad or missing file, and the request still goes out carrying a null parameter. Either the call fails somewhere downstream or the server gets an incomplete record. The progress dialog was likely shown before this point, so a silent failure can leave it spinning.

The root of many of these nulls is the compression callbacks. When compressing a picked image fails, onError only prints "出错". The path field keeps whatever value it had, possibly a stale earlier image. The user thinks the photo is attached. I want each onError to clear its own field to an empty string and show the same toast, "图片处理失败，请重新选择", so the user knows to pick that image again. The empty string should then make GetImageStr fail at submit time. I still need to confirm it returns null for an empty path rather than throwing.

For the submit check, I'll test all five encoded strings for null right after conversion. If any is null, I call dismissProgressDialog, show the same toast, and return before building the request. I prefer one combined check over five separate messages. The user's remedy is the same either way, and it keeps the flow short. I'm deliberately checking the encoded results rather than the raw paths. That covers both the cleared-path case and a file that vanished after selection.

The popups are a separate bug. Four of them call showAtLocation with popupwindow, which appears to be the inflated content view of that same popup. That view isn't attached to any window yet, so it has no window token. This probably explains the failures to show and the bad-token crashes. The parent passed to showAtLocation only needs to supply a token from an attached window. getWindow().getDecorView() is always attached while the activity is visible, and gravity positioning relative to the screen stays as before: CENTER for two popups, BOTTOM for the two animated ones. I'll change all four call sites the same way rather than introducing a helper, since each is a one-argument edit.

The endpoint string switches from http to https on the same host and path. I should make sure the server answers on https there, and that no network configuration elsewhere in the project depends on the old scheme. No other files need to change for this. ToastUtils.makeText and dismissProgressDialog are already used by this activity's base setup, though I'll double-check that dismissProgressDialog is safe to call when the dialog isn't showing.

Tests should cover several things. With GetImageStr returning null for any one of the five images, no request is issued, the progress dialog is dismissed and the toast appears. A compression error for each image should blank its own field only and show the toast. Each of the four popups should open without an exception when the activity is in the foreground. The request URL should now use https.